When the board customize screen triggers a sync for a user with pending state, a fast sync can emit its "started" event before the screen is listening. The screen then misses it and waits out the timeout. The sync-started signal should be caught reliably, however quickly the sync answers.

Right now, when user.syncingState is non-null, I call user.applyStateChangeWithDelay(null, 0L) straight away. Only after that do I build the stream from user.syncStateEvents.stream, filtered by SyncStartedFilter, and subscribe to it on IO with observation on main. It then takes firstElement with a 5-second timeout. With a zero delay the sync can emit its started event before that subscription exists. If the stream does not replay past events, which seems probable, the event is lost and we fall through to the timeout path.

The simplest reliable fix is to move the trigger into doOnSubscribe on the filtered stream. That way the state change is only kicked off once the subscriber is attached. I prefer this to adding an artificial delay, which would only make the race less likely rather than removing it. A replaying subject would be a broader change to shared user code, so I'd rather not make it. One caveat is that doOnSubscribe runs on each subscription, so this chain must be subscribed exactly once. Because it sits under subscribeOnIo, the trigger probably now runs on the IO scheduler rather than the calling thread, and I still need to check that applyStateChangeWithDelay tolerates that.

A test should use a user whose sync-started event fires synchronously inside applyStateChangeWithDelay. It should assert that the event is received and that the timeout is not hit.